The city picker can only be launched for a result from an Activity. The main ChuanglianGou screen is a Fragment and needs to open the picker and receive the chosen city back in its own onActivityResult. Today the result goes to the hosting activity, so the fragment never sees the selection.

Right now CLGSelectCityActivity.invokeForResult takes an Activity, builds the Intent from it, passes the current city as PARAM_KEY_CURRENT_CITY, and calls startActivityForResult on that activity. When ChuanglianGouMainFragment wants the picker, it has to hand over its host activity. The result is then delivered to the activity, not to the fragment that asked for it. The fix is to accept a support-library Fragment. The Intent is built from getActivity(), and startActivityForResult is called on the fragment itself, so the support library routes the result back to that fragment with its request code.

I'm changing the signature rather than adding a second overload. That breaks any caller that still passes an Activity, so every caller needs a look. getActivity() can be null if the fragment is detached. Callers should only invoke this while the fragment is attached, and the method has no guard for that.

A test should check that selecting a city from the main fragment lands in that fragment's onActivityResult with the matching requestCode.